The member picker has two timing problems. When members load in the background, the shared member list is replaced and split into online and offline lists on the background thread, while the UI may be reading those same lists. This can cause flicker, wrong rows or crashes. Also, any event-bus event hides the waiting dialog and marks the unused-members data as received, even when the event is unrelated. The unused tab can then show a stale or empty list and is never fetched again. All shared list updates should happen on the main thread, and only the unused-members response should end that fetch.

Today `loadMembersAsync` starts a plain thread. That thread assigns the result of `OrgApi.getOrgUserContacts` straight to the `allMembers` field, walks it to restore checked flags from the caller's "selectlist", and then calls `splitMembersByStatus` and `refreshListsOnUi`, still on the worker thread. The field swap and the split both mutate state the adapters and click handlers read on the main thread. Judging by its name and the old method comment, `refreshListsOnUi` probably posts to the UI itself, but the split it depends on does not. So there is a window where the UI sees a half-built list, or a field that changes under an adapter.

My fix keeps the network call and the flag restoration on the worker, but does them on a local `members` list. Nothing else can see that list yet, so mutating it there needs no coordination. Then I post one runnable with `runOnUiThread` that assigns `allMembers = members` and runs the split and refresh. The split has to stay after the flag restoration, because checked members are placed at the top of the online and offline lists. Doing all of it in that runnable keeps the order. I could instead guard the fields with locks, but every reader is UI code, so handing the result to the main thread is simpler and matches how the rest of the activity already works. `refreshListsOnUi` will now be called from the main thread. If it posts internally, that should still work, but I'll look at it to be sure nothing is posted twice or assumes a background caller.

The second problem is in `onEventMainThread(WbEvent)`. It calls `hideWaittingDialog()` and sets `hasServerData = true` before it checks the action type. Any WbEvent, whatever it is for, therefore dismisses the spinner and stops the unused tab from being fetched again. I'll move both calls inside the `WB_GET_ORG_MEMBERS_NEVER_LOGIN_TO_MOBILE` branch, before the switch on the result code. That way every outcome of that event, including code 1 (no unused members), still closes the dialog and marks the data as received. The doc comment needs updating to match.

Tests should pin down three things. First, `allMembers` and the split lists change only on the main thread, and checked members from "selectlist" still appear first after loading. Second, an unrelated WbEvent leaves the dialog showing and `hasServerData` false. Third, the never-login event hides the dialog and sets `hasServerData` for every result code.